The home timeline test checks that a posted tweet shows up when the app opens again, but it gets the tweet there by calling the upload code directly with a hand-built draft. It never touches the screens a user goes through, so it could pass while the compose flow is broken. I want the test to write the tweet the way a user does: tap the main screen's compose button, type the text, press post. It should then let the compose service do the actual posting and confirm the tweet appears on the home timeline after a relaunch.

Right now the test launches the app, builds a Draft with one DraftItem holding the text, and calls TweetUploader().createTweet inside runBlocking with an ItemState and ComposerMode.TWEET. It then relaunches and checks the screen text. That covers the uploader and the timeline, but it skips the compose activity, the post button, draft saving and the service handoff, which are the parts most likely to break.

I'll keep the Robolectric runner, the MainApplication config and the final assertion on StartApp.screen. StartApp.launch returns the main activity. I click R.id.fab and then build TwitterComposeActivity from the intent in shadowOf(main).nextStartedActivity, because Robolectric does not start it by itself. The post button (R.id.button) probably appears only after some setup, so I wait with StartApp.run until post.isShown, up to five seconds. Then I set the text in R.id.edit_text, click post, and wait for compose.isFinishing.

The compose screen asks for a service, not an in-process upload, so the test has to play the host. It takes nextStartedService from the application's shadow, builds TwitterComposeService from that intent, and calls create and startCommand. The service posts the saved draft in the background, so I wait up to twenty seconds for isStoppedBySelf before relaunching. That signal means the service finished, whether or not the upload worked. A failed upload should still show up in the timeline assertion.

If the fab opens nothing or no service gets started, the next-started lookups probably return null and the build fails early, which is an acceptable failure mode. The test should pin down that text typed on the compose screen, with no direct uploader call, ends up on the timeline. The unnamed imports and runBlocking are no longer needed.